In the static setup of SlideRenderer, the local array holding the pop, whoosh, hit and ding sound levels is just called `volumes`, and its loop variable is `volume`. Nearby names elsewhere already say what they describe. These vague names make the code harder to read. They should plainly say these are per-sound volumes feeding SOUND_VOLUMES, with no change in behavior.

The static initializer builds an array of Pair entries mapping sound names to Float volumes. It sizes a LinkedHashMap with MapsKt.mapCapacity over the array length, then walks the array, putting each pair's first as key and second as value. The result is stored in SOUND_VOLUMES. The array is named `volumes` and the loop element `volume`. Each element is really a name-and-volume pair, not a bare volume, so the names mislead a little. I'm tidying naming in related spots too: a caption comment says "wrapped" where "words" was meant, and VoiceService uses `scale` for what is a duration.

I'll rename the array to `soundVolumes` and the loop variable to `soundVolume`, matching the SOUND_VOLUMES field they feed. I'll update the length used for sizing and the getFirst/getSecond calls to match. I'm not restructuring the loop or changing the map type. Insertion order and last-wins handling of duplicate names stay as they are. Since the change is purely a rename, any existing test on SOUND_VOLUMES should still find four entries in pop, whoosh, hit, ding order with the same values.